When uploading an image through HttpsManager.postUploadMoreImages, callers cannot say what file name the server should receive. The fourth argument is documented and named as a request "method", which is misleading. It should be the uploaded file's name so uploads carry a proper filename.

Right now postUploadMoreImages takes url, file, key, a String called method, the builder and the listener. It passes all of them straight to httpManager.postUploadSingleImage. The javadoc calls the fourth parameter "请求所带的方法", the method carried by the request. In an upload, that slot probably ends up as the file name on the multipart part. Naming it "method" leads callers to pass something like a verb or endpoint name, and the server then gets a meaningless filename.

I am keeping the signature shape and the position of the String argument. That way existing call sites still compile. I'm only renaming it to fileName, fixing the javadoc, and forwarding it under the new name. I still need to check how postUploadSingleImage actually uses that argument, and to review callers that currently pass a method-like value. A test should confirm that the fileName given here is the name the server receives for the uploaded part.